The casting media server has no test showing that it streams a local file from the key it hands out, especially when that key contains characters that URLs treat specially such as '+'. I want that behaviour covered, along with a 404 for a file that does not exist.

The cast tests cover the player screen and its error dialog, but not the embedded MediaServer that shares local files with the receiver. As I understand it, a file is addressed by the Base64 of its absolute path, and urlFor builds the address from a host and that key. Base64 output can contain '+', '/' and '=', and a '+' is easy to lose: a decoder may read it as a space, so the path no longer matches and the real file comes back missing. I can't say in advance which name gives a key with '+', so I try cache-dir names with an increasing counter (also containing '>' and '~') until one does, and encode with NO_WRAP so no newline ends up in the key.

I start the server on 127.0.0.1 with port 0 so it picks a free port, and stop it in a finally block so a failed check does not leave it running. The test checks two things: the file's exact body comes back through the URL from urlFor, and a key for a path that does not exist returns 404 and not some other error. I still need to check that urlFor escapes the key itself, not just the test.